The fishing tests in FamilyJobsTest drop straight into room 20004. They never go the way a user does, through the home screen's fishing entry. The test setup should open the fishing tab and tap that entry. It should then wait until the public live room shows and the fishing snapshot names reeler 10001. That way the entry point that recommends a fishing room gets covered.

Right now the shared fishing setup calls start(), opens the websocket stub, and then calls join(20004). That puts the activity into a fixed room. Then it waits for FishingSnapshotStore.snapshot to report reeler_id 10001 before it runs the block. The fishing_entry view and the recommend-room path are never touched, so a break in how the home screen picks and opens a fishing room would go unnoticed. I'll replace the direct join with what a user does. First I find the single UiKitBottomNavigationBar under the decor view and click its child at index 1, which should be the fishing tab. Then I wait for R.id.fishing_entry to be shown, click it, and wait for PublicLiveFragment.

I keep the reeler_id check after the new steps. It shows that the recommended room really is the fishing room the stub serves. That probably depends on the stubbed recommend response elsewhere pointing at the right room, so I still need to check it. The tab index is fragile if the order of the navigation bar changes. The single() call also fails loudly if more than one navigation bar exists, and that is acceptable here. I need imports for the navigation bar and the app R class.